The Redis helper has three faults. The periodic health check opens a new connection for every ping and never closes it, so connections pile up on the server. Removing items from a list while walking it skips any item that slides into a just-removed slot, so adjacent matches survive. And deleteById with only a key removes nothing. Each call should do what it says without leaving stray connections or stale data behind.

isRedisServerUp calls getConnection() on the connection factory, pings, and returns true. The connection is never closed. With a non-shared native connection, each scheduled check probably leaves a client open on the server. I'll open the RedisConnection in a try-with-resources so it closes on success and on failure. The existing catch of RedisConnectionFailureException and RedisSystemException stays as it is. The list pass uses IntStream.range from 0 upward and reads each index. Removing an item shifts the later ones down, so the item that moves into the removed slot is never checked. I could re-read the same index after a removal, but walking from listSize - 1 down to 0 is simpler. Removals at or after the current index never move the items still to be checked. A null read is still skipped. The single-argument deleteById calls opsForHash().delete(key) with no fields, which removes nothing. The intent is to drop the whole hash, so redisTemplate.delete(key) is the right call. Its Javadoc needs to say that too.

For tests, after saving a field and calling deleteById(KEY), hasKey must be false. For the leak, I'll build a separate factory with shared native connections turned off and run checkRedisConnection ten times. The server's client list should grow by fewer than five. The template setup moves into a shared helper so the existing outage test can reuse it. A list case with adjacent matching items would be worth adding to pin down the reverse walk.